Uploading a picture doesn't work. The JSON request only carries the file's path on the phone, so the server never receives the image and can't store it. Uploads should send the picture's actual bytes so the server can save them. A file that can't be read should be refused rather than sent.

Today RequestParams.put(String, File) stores file.getAbsolutePath() in urlParams, because a JSON body can't hold raw bytes. The server therefore gets a device-local path it can't open, which is why uploadPic stores nothing. The fix that fits the existing params map is to read the file with FileUtils.readFileToByteArray and put its Base64 text in the entry. I'll use Base64.NO_WRAP so the value is one unbroken string with no line breaks inside the JSON. The alternative would be switching this request to multipart, but that would reshape how RequestParams and the request-building code work. Base64 keeps every caller's contract the same.

If reading throws IOException, I log it and leave the key out, so the server sees no file. A test should pin down two things. The uploaded bytes must come back identical from the returned imgPath, including awkward bytes like 0xFF and '='. A missing file must be refused by the server with the "没有上传文件" message, and the client must surface it as a MessageError.